Moving the cursor with a navigation filter can hang the program. If no cell in the chosen direction passes the filter, the walk goes around forever, or until the stack overflows. The move should end once it comes back to where it started, not loop.

Right now getNext takes the next cell from getUnfilteredNext. It returns that cell if the filter is null or the filter accepts it. Otherwise it recurses with the rejected cell as the new start. With wrapping, the walk keeps cycling, so if no cell on the path is ever accepted there is no base case. Each cell only knows its immediate predecessor, so nothing notices the loop. I'll keep the public signature and add a private overload that carries the original cell along. A candidate that equals that origin is returned even if the filter rejects it. Comparing with == is probably fine because the puzzle hands out the same Cell instances, but that needs a look.

I prefer this to a step counter, since that would need the puzzle size. It also keeps the old behaviour: a rejected candidate still becomes oldCell for the next filter call. A null filter still returns the first wrapped cell. A test should pin down a filter that never accepts anything. The expected result is the original cell after a full cycle, for both SimpleNavigationWrapper and AcrossPuzzleNavigationWrapper.